Several names in FullscreenActivity and the code around it are hard to read and mislead. The shared-preferences editor field is misspelled. The rashi dialog field has a bare two-letter name. The answers-list fragment class has an unclear lowercase name. Some locals are capitalised, one is cryptic, and one JSON variable is named after the wrong data source and reused for two different sources. Together these make the loading and dialog code harder to follow and review. I want clear, consistent Java names everywhere these appear, including the tests and collaborating classes, with no change in behaviour.

Right now FullscreenActivity exposes a SharedPreferences.Editor called `prfsEditor` and an AlertDialog called `ad`. It has the right editor, but the name is misspelled. The `ad` field holds whichever rashi reading dialog was last shown. Two places assign it: the activity itself when the reading is cached, and QueryResultListener when it arrives from the database. ReadingTest waits on it becoming non-null. In a class that also deals with interstitial ads, `ad` can easily be read as an advertisement, so `rashiDialog` says what it actually is.

The locals in onCreate's cache path have the same problem. `ExtraJson` is capitalised like a type. The knowRashi block and the extra-answers block both parse into a variable called `crossJsonObject`, which is presumably copied from the cross data block. That makes the code look as if it is reading the cross data. I'll name each one after its own source: `knowRashiJsonObject` and `extraJsonObject`, with `extraJson` for the string. The logic stays exactly as it is. Each block still iterates the keys and copies the string values into knowRashiMap and extraAnswersMap, and the `extraKeysAnsers` preference key stays spelled as it is. Renaming that key would orphan cached data already stored on devices. It is persisted state, not an identifier.

The fragment class `listame` in the widgets package becomes `AnswerListFragment`. Its own doc says it holds the answers list, so the name just follows that. The class file has to move with it, since the public class name must match the file. ItemClickListener's `listFragment` field type changes too, along with the import here. In the list-building method I'll also rename `clickList` to `listFragment` and `bndl` to `bundle`. `mt_string` becomes `emptyText`, because it feeds the empty-state adapter. That branch is currently dead since the value is null, but the rename doesn't change that, and whether to clean it up is a separate question.

I could leave the public fields alone and add better-named aliases. That would mean two names for one editor and one dialog, and callers would go on using the old ones. Everything using them lives inside this project, so a straight rename is cleaner. The catch is that every outside reference has to be caught. LoadCallback reads `activity.prfsEditor`. QueryResultListener writes both the editor and `ad`. StartTest uses the editor, and ReadingTest uses the editor and the dialog field. I'll search the project for `prfsEditor`, `.ad`, and `listame` to make sure nothing else, such as resource references or other tests, still points at the old names. Reflection or layout XML that names the fragment class would slip past the compiler, so that needs checking too.

Comments need updating as well. The onCreate note about the editor having to exist before setAppLocale mentions the field by name, and a stale comment would defeat the point. setAppLocale and the knowRashiBool prompt both write through the editor, so they just pick up the new name.

For tests, no new behaviour exists to pin down. The existing suite should still pass against the renamed fields. ReadingTest's wait on `rashiDialog` being non-null, and its checks on cached versus fetched readings, confirm that the dialog field is still assigned on both paths. StartTest's writes to `appRefreshEventVersion` through `prefsEditor`, followed by reads through `prefs`, confirm that it is still the editor for the same "MyPref" preferences. A clean compile confirms that no reference to the old names is left.